The lock-screen weather pages read two boolean preferences, but the local names say the opposite of what they hold. The flag read from KEY_FAHRENHEIT_TEMPERATURE is called "isTemperatureC" even though true means Fahrenheit. The 12-hour flag is just "isHour", and the feels-like temperature view is called "willHomeText". The hour and day adapters name their unit flag "celsius" too. Anyone reading this code is likely to invert the unit logic. Please rename these so each name matches its meaning, with no change to what the lock screen displays.

Today the lock-screen adapter binds its pages in two places. Each reads KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H with Boolean.parseBoolean into locals named isTemperatureC and isHour. When isTemperatureC is true, the code shows the raw apparent, current, min and max temperatures with the unit label "f". Otherwise it runs each value through WeatherUtils.fahrenheitToCelsius and labels it "c". So the variable is true exactly when Fahrenheit is shown, and its name is backwards. isHour being false selects the 24-hour sunrise and sunset path, so it is really a 12-hour flag. The view named willHomeText receives getApparentTemperature, so it is a feels-like reading.

The problem is naming, not behaviour. The preference key already says Fahrenheit, and the stored data is in Fahrenheit. Only the identifiers mislead, and they mislead in the direction that invites a wrong fix. I could invert the flag so the name "isTemperatureC" becomes true. That would mean negating the parse and swapping every branch in both binding paths and in the adapters. It is a real logic change with room to slip. Renaming to isFahrenheit and is12Hour leaves every condition and branch as it is. I'll rename willHomeText to feelsLikeText in the holder and at its assignments. The layout id R.id.tvWillHome stays, because touching layout resources is a separate concern.

In updateTime, the 24-hour branch has a local "hore" and wraps the clock value in Long.valueOf. The 12-hour branch has "time_am". I'll name these time and amPm. I'll pass System.currentTimeMillis() directly, as the 12-hour branch already does for UtilsLib.getDateTime, so that call clearly accepts the plain long. The two branches stay separate scopes, so reusing the name time in both is fine.

The flags feed HourViewAdapter and DailyAdapter positionally. Renaming the caller's locals compiles on its own, but the adapters still call their parameter and field "celsius". HourViewAdapter's "if (celsius)" shows the raw value, which is the same inverted naming. I'll rename those to fahrenheit, along with the comments that describe "Celsius mode". The same rename applies in HourlyAdapter, which has the same constructor shape. DailyAdapter's "units" parameter actually receives the timezone and is passed to WeatherUtils.formatDay, so it becomes timeZone. The misspelled listener parameters (hourListner, mitemClickListener) get fixed while I'm there. Any other callers of these constructors are positional and won't break, but I should still search for them.

Edge cases stay as they are. A missing preference parses to false, which still means Celsius and 24-hour time, as the existing comment says. The first binding path's Celsius branch has a special case for single-digit positive temperatures, and it sits inside the else branch untouched. The second binding path is wrapped in a try that swallows exceptions, and that stays. Nothing about ordering or which views get which values moves.

A test should pin down the displayed output, not names. With KEY_FAHRENHEIT_TEMPERATURE set to "true", both lock-screen pages should show the raw values and "f". With it unset or "false", they should show converted values and "c". With the 12-hour key true, the clock should show "hh:mm" plus an AM/PM marker. Otherwise it should show "HH:mm" with empty AM/PM text. The hour and day rows should follow the same unit rule as before.